In the tag project list screen, the code casts the activity's view binding to ActivityTagProjectsListBinding every time it uses it. The base activity is already generic over the binding type, so these casts are redundant noise. The binding should be usable directly, with its concrete type known at compile time.

TagProjectListActivity extends DaggerVmVbBaseActivity, parameterized with TagShowViewModel and the activity's binding type. Yet both onLoadTag and the setup code shadow `binding` with a local produced by an explicit `as ActivityTagProjectsListBinding` cast. That suggests the inherited `binding` property currently has a less specific type than the generic parameter. The change probably belongs in the base class, typing `binding` by its VB parameter, and that is likely among the other files changing. Once that holds, the cast is unnecessary and may draw a "no cast needed" warning.

I keep the local `val binding = this.binding` rather than dropping it, so the rest of each block reads the same. Dropping the local would also work, but keeping it is the smallest edit. Other subclasses of the base activity probably cast the same way and still need a look. Behaviour should not change: the title still shows "#" plus the tag text, and the tabs are still wired to the ViewPager. Compiling is the main check.